Several adapters and activities still carry leftover clutter. There are redundant String.valueOf wrappers around values that are already strings, local variables that are assigned and never read, and temporaries that only copy another variable. This noise makes the quantity and sync code harder to read and triggers lint warnings. The aim is to remove it with no change in behaviour.

In PushSaleItemAdapterNew, the method that builds str_qty_to_send wraps edt_pcs_dialog_muo.getText().toString().trim() in String.valueOf. That value is already a non-null String, so the wrapper returns the same string and can go. Two catch blocks each set `String message = e.getMessage()` after the Toast and never read it, so that assignment can go as well. The Toast still shows e.getMessage(), and the code that follows each catch block stays the same.

The same pattern runs through other files, so I clean them together. The quantity builders in FavoriteItemAdapter, ProductSearchCategoryAndCompanyAdapter and ProductAddedRecyclerAdapter drop the same redundant valueOf. The upload task passes allowedAreacodes and allwedAreas straight to StringTokenizer instead of through copies, and proFromProductMaster uses code directly. None of this should change results. A quick check should confirm that the qty strings and the SQL built from the code parameter come out the same as before. Since there is no logic change, no new test is needed beyond a build and a smoke run of the quantity dialogs.